The group chat title bar shows the group name followed by the member count in brackets, but two separate places build that text: one when the name arrives and one when the count arrives. Each builds it in its own way, so a later edit to one could make the title look different depending on which value arrived last. The title format should be defined once, keeping exactly what users see today.

Right now the groupMemberNumLiveData observer uses a StringBuilder. It appends the current group name only when TextUtils.isEmpty says it is non-empty, then always appends "(count)". The groupNameLiveData observer does nothing for an empty name. Otherwise it uses string interpolation, giving "name(count)" when the count is non-null and the bare name when it is null. The two paths agree today, but only by coincidence of two separately written formats. The comment above the name observer also refers to "the next line", which will stop being accurate once the read moves.

I'll add one private helper that takes a nullable name and a nullable count. It returns the name, or nothing if the name is null, followed by "(count)" only when the count is non-null. Both observers will call it with the current value of the other LiveData. The helper is a plain function of its inputs, which is simpler than rebuilding the title from a third observer or a MediatorLiveData. It keeps the existing guards intact: the count observer still ignores null counts, and the name observer still ignores empty names. The count parameter is typed Long?, which I expect matches groupMemberNumLiveData's element type; I need to confirm that before relying on it.

Edge cases to check: an empty-string name with a known count must still give "(count)", as the StringBuilder path did. A known name with an unknown count gives just the name. A test should pin all four combinations of present and absent name and count, plus the empty-string name.